Several places read static constants through an instance instead of through the class that declares them. Examples are the parser's event types, `KeyEvent.KEYCODE_BACK` and `Context` service names. Lint and the IDE flag each one. Behaviour must not change, but the warnings should go away and the intent should be clearer to readers.

In the main page fragment, the loop over the `R.xml.m` resource compares `xrp.getEventType()` against `xrp.END_DOCUMENT` and `xrp.START_TAG`. Those are static constants inherited from `XmlPullParser`, but they are accessed through the `XmlResourceParser` instance. It compiles and works, because Java resolves static members by the declared type. Still, it triggers "static member accessed via instance" warnings and suggests, misleadingly, that the value depends on the object. The fix is to reference `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` directly, which needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. I could reference `XmlResourceParser.START_TAG` instead, which would save the import. However, the constants are declared on `XmlPullParser`, so naming that type is the clearest choice.

The same pattern shows up elsewhere. `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`, and `mContext.CONNECTIVITY_SERVICE` and `mContext.WIFI_SERVICE` become `Context.…` in the utility class. The compiled values are identical, so nothing new needs testing. The existing parsing of the `m` tags, including its `code` and `image` attributes, should yield the same map as before.